The live room fragment's code that shows and removes the PK link fragment calls its FragmentTransaction through unclear one-letter methods that do not match the standard FragmentTransaction API. It should use the real method names so it builds against the fragment library and its intent is readable, with the show and remove behaviour unchanged.

Today, when pkLinkFragment is not yet added, the show path puts it into R.id.contentFrame with the tag "pkLink", makes it visible, and sets its PK room listener plus any send or receive message data. It then finishes the transaction. removePKLinkFragment removes the fragment when it is added, clears pkLinkFragment before finishing so the next show builds a new one, and then finishes. Each of these steps goes through a one-letter call (a, f, d, e) whose meaning I can only infer from its arguments and position. The mapping is add(containerId, fragment, tag), show, remove, and commit for the final call.

For the final call I use plain commit, not commitAllowingStateLoss or commitNow. The end-live transaction in LiverLiveActivity maps the same call to commit, so I keep it consistent and leave timing and state-loss behaviour alone. The ordering also stays as it is: pkLinkFragment is set to null before commit, and the listener and data setup stays inside the not-added branch. The same renaming is needed in LiverWatchFragment and LiverLiveActivity, which use observe, addObserver and the FURenderer setters. A test should check three things: showing attaches a visible fragment tagged "pkLink" in contentFrame, removing detaches it, and a later show creates a fresh instance.